Saving and restoring an equalizer preset breaks in some cases. A preset with no bands, or with a null name or display name, fails to serialize or comes back wrong. Names containing quotes or other special characters produce a string that can't be parsed back. Presets should survive a save-and-load round trip intact, whatever their name or band list.

Right now createJSONString wraps showName and name in single quotes with no escaping, so a name containing an apostrophe or backslash yields malformed JSON. A null name is written as the literal text 'null' in quotes, which reads back as the string "null" rather than null. It also calls eqBands.isEmpty() directly, which throws if eqBands is null. On the parsing side, getJSONArray("eqBands") throws when the key is absent, and the writer leaves that key out whenever the band list is empty. So an empty preset probably can't be read back. getString also turns a JSON null into text instead of null.

I'll write names with JSONObject.quote so that escaping is handled, and emit a bare null when a field is null. When parsing, I'll check isNull before calling getString. For the bands I'll use optJSONArray, and I still need to make sure the band-parsing code after it handles a null array, since the parse code that follows isn't in this change. I'm also guarding the writer's eqBands check against null. A test should round-trip presets with apostrophes and backslashes in the names, null showName and name, and empty or null eqBands, then assert the fields come back equal and nothing throws.